When the session-expired dialog is shown on another activity because the requesting activity is finishing, the dialog's owner is still the finishing activity. Lifecycle tracking then matches the wrong activity. The owner should be the activity the dialog actually appears on.

In showSessionExpiredDialog, when the passed activity is finishing, the dialog is built and shown on the current top activity, which is held as dialogActivity. Even so, setOwnerActivity still receives the original activity. onActivityDestroyed compares against the owner, so destruction of the finishing activity, which happens soon, looks like the dialog's host going away. Meanwhile destruction of the activity that really hosts the dialog is missed, and sessionTimeoutDialog can probably be left pointing at a dead window. The Javadoc currently says this mismatch is on purpose, but it does not fit how the owner is used.

The fix is to pass dialogActivity to setOwnerActivity and rewrite the comment to match. In the non-finishing case, dialogActivity is probably just the given activity, so nothing changes there. I'd rather do this than change onActivityDestroyed to also check the original activity, because the owner should simply mean the host window. A test should cover a finishing activity with a different top activity. It should check that the dialog's owner is the top activity and that only destroying that one triggers the cleanup.